When no share link is available, tapping WhatsApp or Telegram in the share sheet probably does nothing, and the sheet stays open. Both options should still share something useful, the app's public home page, so that users can always recommend the app.

In ShareSheet, the WhatsApp and Telegram callbacks pass shareLink straight to createShareIntent. The comment notes that a null intent means nothing happens and the sheet stays open. shareLink is probably nullable, and a missing link probably leads to no intent. The user then taps a button that visibly does nothing. I want a missing link to fall back to the app's home page URL, so an intent is built, the sheet closes, and shareCallback receives the intent.

I apply the fallback at each call site with an elvis, right where the link enters createShareIntent. Changing createShareIntent itself could affect other callers that rely on its current handling of a missing link. A null intent can still occur for reasons other than the link, and that path keeps working through the existing let. Both remember blocks already key on shareLink, so they recompose correctly. Any other share options in the sheet still need a look to see whether they have the same gap. A test should pass a null shareLink and check that each button closes the sheet and hands shareCallback an intent carrying the home page URL. It should also check that a non-null link is still used unchanged.